The app's download helper in the encrypt package is still called DownloadManager2, a leftover numbered name that says nothing about why a second one exists. It should be known simply as DownloadManager everywhere it is used, including the settings screen's APK update download, with behavior unchanged.

SettingPresenter downloads the update APK into the cache directory as newApk.apk through DownloadManager2.INSTANCE.download with a ProgressListener. The singleton builds one OkHttpClient at class load and runs each request on a new thread. Nothing in this presenter depends on the "2" suffix. The download logic itself is not changing. The class is being renamed to DownloadManager and its header comments now credit ProgressManager with the progress tracking, so this file only needs its import and the one call site pointed at the new name.

A rename only works if every reference moves with it. MainPresenter, HomePresenter and the Kotlin GetVideoPresenter also need updating, and GetVideoPresenter's cancelAll call must move along with its download call. I keep INSTANCE, download and the listener callbacks as they are, so no caller has to change its behavior. A test only needs to confirm that the project compiles and that the update download still reports progress and errors the same way.